The data class that describes a playable app video is still called ExoVideoSource2. The name ties it to one player backend and carries a meaningless "2". It should be named after what it holds, a source built from a VideoFile, with every user and test following.

Today the data class in com.vk.media.player.video, ExoVideoSource2, carries a video's key, owner and id, url, quality, type and launch time. VideoUtils.createVideoSource builds it from a VideoFile, the autoplay SourceAdState combiner and zipper pair it with a VideoFile, and ExoAdaptiveVideoSelection checks for it with instanceof. The "Exo" prefix and the "2" tell a reader nothing about its contents. I'm renaming it to VideoFileSource because it is built from a VideoFile. I'm not adding a typealias for the old name: keeping two names defeats the point of the cleanup.

This is a pure rename with no change in behaviour. Every import, cast, generic argument and return type has to follow, in both Kotlin and Java. That includes this live dialog test, where the player's source is cast to read its url and compared against the live's hlsUrl. The existing assertions on url and launchTime pin it down unchanged, so no new test is needed. The remaining references are probably caught by compiling.